The share-circle feed shows only a reply count on each post; the replies themselves never appear. Each post should list its comments (author, message, and who was replied to), and a reply the user just sent should show up under its post right away.

WfxlistBean now holds id, author, praid, likes and a replies count string, but nothing that carries the actual replies. So BiuNewestAdapter can only render the count, and when a reply is sent, addReply in BiuNewestFragment just bumps that count. The bean needs a field for the post's comments, and the obvious type is a List of ReplayBean. That class already carries author, authorid, message, pid and requtename, and the fragment's reply callback already receives one. I'd rather add that list than invent a parallel comment type or keep only a flattened string, because the adapter needs per-comment author ids for clickable names.

The list can be null when the server sends no comments, so the adapter must guard against null. addReply must also create the list before appending. The bean is Serializable, and ReplayBean probably needs to be too; I should check that. A test should pin that a row renders its comments, and that a reply sent from the keyboard appears under the correct post along with an incremented count.